The tab view's protocol counts (byProtocol) are sometimes computed for the wrong app. When no app in the loop matches the classification, the "app" filter is left at whatever the loop last wrote, not the requested app. When one does match, the filter holds the short name instead of the full app name. Protocol counts should always reflect the requested app.

Inside the loop in getTabViewDetails, the "app" entry in filters is overwritten for each app while computing per-app severity counters into appsMap. Afterwards the code restores the filter. If no app was requested, it removes it. If an app matched the classification, it puts originalApp back. Otherwise it does nothing, so getProtocolMapData runs with the last loop value. There is a second problem: originalApp is set to appName, yet appsMap is keyed by appFullName, and the filter seems to be queried with the full name. I'll store appFullName in originalApp, and add a final else that puts the app parameter back.

I could instead snapshot the filter before the loop and restore that snapshot. But the existing branches clearly mean "prefer the classification match", so I keep that precedence and only fill the missing case. A test should cover three cases: no app, an app matching the classification, and a non-matching app. It should check that the filter passed to getProtocolMapData equals, in turn, absent, the full name, and the requested app.